The cancel-payment failure screen still calls the analytics builders and the text lookup with terse, single-letter methods. Other presenters now use readable names such as getValue() and send(). This screen should be brought in line so its screen-view and "tap done" events keep working.

Right now this screen builds a screen view called "cancel payment failure". It attaches custom dimension cd7, taken from this.strings.a("activity", "cancelPayment", "cancelPaymentTryAgainText").f(), and dispatches the view with a(). onDoneTapped fires a labeled event ("activity", "cancel payment failure", "tap done") the same way, through a(). The rest of the codebase is moving to named calls: text items return getValue(), and tracker builders finish with send(), as buildLabeledEvent(...).send() in RegistrationPresenter shows. So these opaque calls need to switch to the matching names, or the screen falls out of step with the tracker and text-item API that other callers use.

I'm changing only the terminal text and dispatch calls here. this.strings.a(...) and the NavigationEvent builder chain with its a() calls stay untouched, since I can't be sure they have named replacements yet. That needs a separate look. A test should confirm both events are still sent with the same screen name, category/action/label strings and cd7 text.